The report-damage order detail screen's view model no longer builds against the reworked shared order models. Loading a detail, deleting an order and reversing (red-flushing) an order must work again, with their current behaviour unchanged.

Right now this view model builds its detail request as a PostingAccountIn with an empty number, vchCode, vchType, a null fourth argument and an empty list. It also reads isOK as a property on the delete and red-order results. The shared models have been reworked. The disassembly view model now passes an empty string where null used to go, and the overflow screen names that slot tradeNo. So that parameter is probably non-nullable now, and null no longer compiles. The overflow screen also already calls isOK() as a function, so the property form is gone.

The smallest fix keeps the positional call and passes "" instead of null. I'll leave named arguments for later, since the disassembly screen makes the same positional change. I'll switch both result checks to isOK(). The success and failure paths stay the same: true goes to deleteOrderResult or redOrderResult, and the server's result text goes to tips otherwise. I still need to check that the server reads an empty fourth field the same way it read null. A test should pin that the detail request still carries an empty number and an empty list.